Pixel conversions in the UI code are written as `dpToPx(n)`. That reads awkwardly and does not match the receiver style already used elsewhere, such as `5.dpToPx()` in the typing provider. Dimension code should read consistently across views so that layout margins are easier to scan and maintain, and the resulting pixel values must not change.

Today CarouselView's layout-params blocks compute margins by calling `dpToPx` with the dp value as an argument. That covers `leftMargin` of 4, `bottomMargin` of 10, `topMargin` of 3 and 8, and `u` of 8. The other fields, such as `h`, `q`, `s`, `k` and `w`, are set to parent IDs or 0. Their single-letter names are unclear to me, but I leave them alone. The call form is inconsistent with sites that already read `n.dpToPx()`. The fix is to write each conversion as an extension call on the Int literal. I keep the same numbers, so the layout must be pixel-identical.

This only works if the `com.welrolix.sdkcore.utils` helper exposes `dpToPx` as an `Int` extension. That probably changes alongside, so every remaining caller across the SDK has to migrate together or the build breaks. That includes the feedback views, the chatbar, the carousel item and provider, `CloseUIConfig` and `ChatTextView`. The imports stay as they are. A test should pin down that the margins equal the same density-scaled pixel values as before.